Several listing screens keep their time/price sort state in an integer field called just `n`, which tells a reader nothing. The field drives how the time and price buttons toggle between "xd" and "dx". This activity's field and its comments should get a descriptive name, consistent with the other activities that share the same pattern, so the toggle logic reads clearly. Sorting behaviour must stay the same.

In ZhanHuiActivity, `n` is declared on the same line as `page`. Both `time()` and `price()` share it. Values 0 and 1 alternate the time order. Values 2 and 3 belong to price, and any state other than 2 makes price start at "xd". The behaviour is fine, but the name hides the fact that this is a shared sort-state machine. The comments above the branches already have to explain what `n` means. I'm renaming it to `sortMode`, which matches the rename going through the sibling list activities, so they stay uniform.

This is a pure rename. I'm not restructuring it into an enum or splitting it into two fields, because that would change the cross-button transitions the comments describe, and it's out of scope. Every read and write in `time()` and `price()` changes, along with the comment text that names the variable. I still need to check the rest of the class for any other use of `n`, since a missed one would fail to compile. A test should pin down the sequence: the first time tap gives "xd", then "dx"; a price tap after any time tap gives "xd", then "dx"; and `sort` is set correctly each time.